ViewModelCloseables, in the viewmodel package, depends on FormActionBase in common just to cache the main thread for its main-thread check. The view model code should stand on its own without that dependency while behaving the same: notifyCleared must still reject calls from any thread other than the main thread.

Today notifyCleared lazily fills FormActionBase.mainThread from Looper.getMainLooper().getThread() when it is null. It then throws IllegalStateException("Must be called on the Main thread.") before reading the closeables set if the current thread differs. The only reason for the common.FormActionBase import is that cached field. The factory alongside it is also moving off FormActionBase and onto named lifecycle, Hilt and Guava types, so this file is the remaining tie. I'll give ViewModelCloseables its own public static volatile Thread mainThread. Volatile keeps the lazy write visible across threads. A racing double initialization is harmless because both writers store the same Looper thread.

Other code may still read FormActionBase.mainThread. Whether anything relies on it being filled by this path needs a look. A test should check two things: a call off the main thread throws with that message before touching closeables, and a call on the main thread proceeds and sets the cached field.